The year-comparison bar chart fills months with no refuelling the wrong way round. When a month with data follows a gap, the estimated bars in between slope from the later value back towards the earlier one, so the gap reads backwards. The trailing months at the end of a year have the same problem. Filled months should step evenly from the earlier month's consumption towards the later one. Also, when the records span only one year, its single label should be handled like the two-year labels rather than falling through to the other case.

When a month has data and there is a gap of diff empty months before it, the code computes diffConsumo as (consumoMesePrec - consu) over diff+1 and seeds nMedia with consu. The loop therefore starts at the new month's value and walks back towards the previous one. With a previous 6, consu 9 and diff 2 the gap gets 8 then 7, which is the reverse of a linear ramp. The tail of the year does the same thing: diffConsumo is (consumoMesePrec - consumoSucc) and nMedia starts at consumoSucc, so months 10 and 11 climb from 4 back towards 7. The arithmetic is fine. Only the direction and the starting point are wrong.

I will flip both. The step becomes the later value minus the earlier one, and nMedia starts from consumoMesePrec in both places, so the gap runs 7, 8 in the first example and 6, 5 in the tail example. The special case is unchanged: when mese is 0 and consumoMesePrec is 0, nMedia stays 0 and the zero check skips those leading months. I could instead reverse the order in which the loop fills the months, but seeding from the earlier value keeps the loop untouched and reads naturally. The comments carrying the worked examples need updating so they still match the numbers.

Separately, posizioneDoppi is gliAnni.size()-1. With a single year it is 0, so the only label goes to the second branch. I want it handled by the first branch, like the two-year labels. Clamping with Math.max(..., 1) does that. With no records the value also becomes 1, but there are no labels then, so nothing is affected. The comment needs rewording.

A test should add a refuel in June after March's 6.25 so that June is 6.0, then open the year bar chart and read April and May. They should come out near 6.1667 and 6.0833, stepping down from March towards June. The old code would produce them in the opposite order.